Two seller screens misbehave after their first use. On the commodity orders screen, when loading the next page of orders fails (for example, offline), the list should not lose that page: the footer should go back to offering more, and the next scroll to the bottom should ask for the same page again. On the publish form, which stays open after a product is sent, the seller should be able to change the photos, be asked again for a missing quantity, and publish a second product that shows its own first picture. The tests should guard both behaviours.

The publish test currently stops once the first product is in the manage list with its red first photo. The form is left open after that, but nothing checks that it still works. Reopening the photo grid should bring back the photos already chosen. Removing one should leave a single photo. Clearing the quantity should give the "请输入数量" toast. Publishing again should produce a second product. If the form kept a stale photo list, or skipped its checks on a second send, a seller would post a wrong product without noticing. I expect the remaining photo is the blue one, so row 0 of the refreshed manage list should show BLUE. Row 0 being the newest product is an assumption about the list's ordering, probably by newest first. I still need to check that against what the replacement server returns.

To drive this I reuse the existing helpers. I click R.id.grid_layout, wait for the next SendCommodPhotoActivity, and press the delete button on item 0 of its recycler. Then returnPhotos hands the result back. I type an empty quantity, expect the toast, type "5", and wait for "图片上传完成". Finally I start CommondityManageActivity afresh and wait for a count of 2 before looking at the picture.

On the orders screen, a failed page load probably either advances the page counter anyway or leaves the footer stuck. Either way the next scroll asks for the wrong page, or for nothing at all. What I want pinned down is this sequence. Scrolling while offline flips the footer's ViewSwitcher (R.id.product_more_switch) to child 1, the loading state, straight away. It then returns to child 0 once the request fails. A later scroll while online brings the list to 12 + 18 + 1 rows, which is the next page of the same data plus the footer. I take the footer view from the adapter at position 10 + 15, the last row after the first page, before going offline. That way I hold the same switcher the list is showing. This relies on the adapter handing back a cached footer view, which I still need to confirm.

Robolectric won't fire scroll callbacks on its own, so scrolling to the bottom needs a small helper. It selects the last row, forces it to be laid out through row(), and then calls the list's OnScrollListener with SCROLL_STATE_IDLE through shadowOf. The payment tests need the same thing for the advert orders list. I could move the helper into TestSupport. For now I'm keeping a private copy in each test class, next to the other private helpers. That keeps the change local, and it can be lifted into TestSupport later if a third screen needs it. The offline wrapper from TestSupport makes the network fail only while the scroll runs, so the retry afterwards goes out normally.

The edge cases are worth stating. The footer check has to come right after the offline scroll, because the loading state only lasts until the request fails. The retry has to be a fresh scroll, not a timer, since the behaviour I want is "the next scroll loads that page". The count after the retry must be the exact total for the next page. A duplicated or skipped page would then show up as the wrong number.

The tab switch to R.id.comm_orders_no_pay comes after this block and still has to find 4 + 6 + 1 rows. That confirms the retry leaves the paging state for other tabs intact. The doc comment on publishAndList grows to describe the second product, so the test still reads as the flow it checks.